The swipeLeft helper in the test driver misses its target when the matched row sits at the edge of a list and is only partly on screen. The swipe then lands off the row or outside the list, so the gesture never reaches the view. The swipe should always run across the part of the row that is actually visible.

Right now swipeLeft waits for a matching view, reads its window location with getLocationInWindow, and builds the gesture from the view's full width and height. The touch row is its vertical middle, and the swipe runs from 90% to 10% of its width. The waitFor condition requires onScreen and either inList or a non-TextView, so a row clipped at the list's edge still qualifies. When it does, the full-height centre can fall outside the clipped area, and the events dispatched to the root view hit something else or nothing.

I will compute the coordinates from getGlobalVisibleRect instead. That gives the on-screen portion, so I take its exactCenterY and the same 90%/10% span within the visible rect's width. These are probably the same coordinate space the root's dispatchTouchEvent expects for a full-screen window, but I should check that for dialogs. A test should swipe a row that is half scrolled out of view and confirm that the swipe action fires.